In the recharge center fragment, the bottom popup is anchored to a freshly inflated copy of the activity_new_recharge_center layout that is never attached to any window, so the popup can fail to show or show wrongly. A posted handler task can also keep running after the fragment is destroyed. The popup should anchor to the fragment's real screen, and no scheduled work should outlive the fragment.

Right now the popup code inflates R.layout.activity_new_recharge_center with a null parent just to get an anchor for popupWindow.showAtLocation. That view is never added to a window, so it has no window token. PopupWindow needs a token from an attached view, and a detached anchor probably causes a BadTokenException or an invisible popup. The anchor should be the fragment's own root view, so I pass requireView(). That is attached while the fragment is showing. It also avoids inflating a whole layout just to throw it away. requireView() throws if it is called before onCreateView or after the view is destroyed. The popup is opened from user interaction while the fragment is visible, so that should hold, but I still need to check that no callback opens it later.

Second, mHandler posts task, and onDestroy does nothing to stop it. The runnable can keep firing against a dead fragment and keep it from being collected. I remove the callbacks before super.onDestroy(). Tests should check that the popup shows at the bottom without an exception, and that task no longer runs after destroy.